Several screens hard-code opaque black as a raw hex literal. It is used as the default for the stored background colour preference and as the drawer background for the default and dark themes. The literals are written inconsistently, 0xFF000000 in one place and 0xff000000 in others, and a reader has to decode them to see what they mean. The goal is a uniform, self-explaining way of naming black, with no change to what users see.

In the main tab activity, the fallback for "HW_PREF_BACKGROUND" is 0xFF000000. When the background flag is off and the new menu is in use, the drawer is set to 0xff000000, then switched to light grey for theme "1" or set to 0xff000000 again for theme "2". The expandable list activity and EditVak use the same preference default, spelled 0xff000000. All of these mean opaque black. The casing differs and nothing names the colour, so I replace them with the platform's Color.BLACK, which has the same value. That means importing android.graphics.Color here and in EditVak. The expandable list activity probably needs the import too, which I still need to check.

I deliberately leave 0xfff3f3f3 alone, because the platform has no named grey with that value. I also leave the zero literal in setBackgroundColor(00000000) as it is. It is a leading-zero octal literal whose value is zero, which means transparent, so Color.BLACK must not replace it. Behaviour should stay identical. A test only needs to confirm that with no stored preference the background resolves to the same opaque black, and that themes "0", "1" and "2" still give the same drawer colours as before.